The fans screen tests still seed and count follow links in a table called "follows". The follow relationship is now stored under the name "relations", so these tests set up data where the app no longer reads it. They need to seed and count the same data the app actually uses.

In MyFansActivityTest, the fans test adds a row with uid 1002 and fuid set to the new user into "follows" through AccountDriver.addRow. It then expects tv_myfansnum to read "1" and checks the list. The followsOf helper counts rows in "follows" by uid. If the backend now keeps follow links in "relations", the seeded fan never appears, and the follow-back count would read from a stale table. I am renaming the table in both places rather than aliasing "follows" inside AccountDriver, so the tests name the real storage.

The same rename has to reach HehuaCenterFragmentTest, where the tv_myfocusnum and tv_myfansnum expectations count by uid and by fuid, and any other caller of addRow or count with "follows". The uid and fuid column meanings stay the same. The tests should still pin down that one seeded fan shows as "1" and that following back adds exactly one row for the user.